Click handlers reach the Koin scope registry through a field on the Koin context, and that field goes by different names in different places (koin, instance, holder, scopeRegistry). That makes root-scope lookups fragile and inconsistent. Every handler, including the AI-recognition search click, should reach the registry one uniform way.

Right now the search click, when activity.isAiRecognitionSupported() is true, builds a synchronized lazy around SearchLauncherResolver. It gets the root scope by reading the koin field off AppHelper.INSTANCE.getKoinContext(), casting it to ScopeRegistry, and calling getRootScope(). Other listeners read the same kind of object through fields named instance, holder or scopeRegistry. So each call site depends on one particular field name, and any rename on the context type breaks them one at a time. The cure is to go through a single accessor, getScopeRegistry(), everywhere. I prefer that to picking one of the existing field names and pointing everything at it, because an accessor hides how the context stores the registry.

In this file only the argument passed to SearchLauncherResolver changes. The rest stays the same: the ScopeRegistry cast, getRootScope(), the lazy mode, and the openAiRecognition call with jumpClass. The unsupported branch that builds the RouteBuilder for "/ai/watch" is also untouched. The matching listeners (AddWatchButtonListener, DispatchingClickListener, ViewClickDispatcher, ClickHandler) need the same edit. ClickHandler also needs its ScopeHolder import and cast replaced with ScopeRegistry. A test should check that tapping with recognition supported resolves the launcher from the root scope and opens recognition, and that tapping with it unsupported still routes to "/ai/watch".